The analytics loggers do their null-argument checks through a helper with an unclear name, d.c.b.j, so it is hard to tell what those calls do. These loggers should use the readable, standard Kotlin runtime helpers instead, with the same fail-fast behaviour on null arguments.

In ContextEventLogger, setUserId, sendEvent and the constructor each check an argument for null. On null they call j.a with the parameter name and then throw null. The name j.a says nothing about what it does. The same pattern shows up across the analytics package: CompositeLogger, FirebaseEventLogger, EventLogger and AppsFlyerInitializer also need to move to Kotlin's Intrinsics, so the imports should be changed everywhere together. I'm not rewriting these checks as plain Java throws, because keeping the shape the rest of the code uses keeps everything consistent.

For each check I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with both the value and its name. I'll leave the throw null after it, so the branch still ends the way the compiler expects, and the non-null path stays as it is. A test should pass null to setUserId, sendEvent, and to each constructor argument. It should check that an exception is thrown, and probably that its message names the right parameter.